When a playlist entry points at an asset that cannot be opened, the track-info action on the screen behaves differently across the player variants. For 523938decf the user gets no hint of what went wrong: the wait closes and nothing else follows. That variant should tell the user it could not get the track info, with a toast, and the tests should cover the missing-asset case for every variant.

Right now the missing-asset test in ScreenTest only runs for 47ad80c2c7 and dd33d4c7e6, through assumeTrue. For those two it checks that the wait dialog (id 3) is gone and that no info dialog (id 2) appears. Every other variant is skipped, even though its comment says the others show the track alone. That means the silent failure in 523938decf is never exercised. Once that variant shows the error_getting_track_info string as a toast, the test should stop being limited to two variants. I'll rename it aMissingAssetHasNoTags and write out the expected behaviour for each variant. The wait closes everywhere. The info dialog comes up only for the "alone" variants, meaning neither 47ad, dd33 nor 5239. The toast appears only for 5239, and every other variant shows no toast. assumeTrue no longer has a use, so its import goes.

In the player code, 5239's track-info path probably catches the failure to open the asset and just takes the wait down. It needs to show the toast at that point. I'll add the toast there instead of opening an empty info dialog, because the test pins down that no dialog 2 exists for 5239. The toast() and string() helpers in the test presumably already exist and return null when there is no toast. That still needs checking, because the null expectation for the other variants depends on it.